The login test suite leaves two user-facing flows untested. One is a visitor who signs in and then denies write access to storage when the app asks. That user should see the "insufficient permissions" message and still end up in the game, with the login callback delivered and the login screen closing. The other is logging out after a Google sign-in. It should show the "please log in / exit" toast and reset the play count to zero. Both flows are easy to break without noticing, so they need regression coverage.

The existing tests in LoginTest cover the account-login path: the token returned, the userID saved, AppConfig.account set, and the activity finishing. They also cover the Google login path up to the saved account having login type "5" and the screen finishing. Nothing checks what happens when the storage permission request is denied during visitor login. Nothing checks that logout after a Google login behaves correctly. One assertion already reaches AppConfig through its fully qualified name. I'll import AppConfig and PackageManager, and use the short name there and in the new checks.

For the visitor case I click visitor_login_btn and wait until account_tv has text, which tells me the visitor account exists. Then I send the denial straight to the shown fragment through onRequestPermissionsResult, using request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I do it this way rather than trying to make Robolectric's permission machinery produce a denial. That request code is my assumption and still needs checking against the fragment. The test asserts that tips_tv equals the insufficient_permissions string, so the user is told why. The flow probably continues on a delay, so I idle the looper for 6000 ms. Then I wait for a CALLBACK_LOGIN message to Unity and assert the login activity is finishing. The point to pin down is that a denial must not block entry.

For Google, I extend the existing test instead of adding a new one. That way logout runs on exactly the state a real Google login leaves behind. After game.logout() I assert that the please_login_exit toast appeared and that AppConfig.playCount is back to 0. I'm inferring that the logout path also signs out of Google. The test can only observe the toast and the play-count reset, so the comment should say what is intended rather than claim more than the assertions check.